The data-binding classes for the common module's layouts (the floating music info panel, goods item, circle "more" dialog, heard view, custom avatar, home image item and others) look up their layout IDs through com.syritec.common.AppResources, not through the module's own generated resource class, com.syritec.common.R. The bindings should point at the layout IDs the Android resource system generates for this package, so that inflate and bind resolve the right layouts and do not depend on a separate class.

Today each static inflate and bind helper in LayoutFloatingMusicInfoBinding passes AppResources.layout.layout_floating_music_info to ViewDataBinding.inflateInternal or bind. The other binding classes do the same with their own layouts. AppResources is imported from com.syritec.common. These helpers only work if that class exposes a layout field with the same IDs the build generates. That is an extra dependency. Whether AppResources stays in sync with the real resources, or should be used here at all, still needs a look. The standard generated class for the package is com.syritec.common.R, and data binding expects R.layout IDs.

The fix is a straight substitution. I swap the import to com.syritec.common.R and use R.layout.layout_floating_music_info in the deprecated bind, the four-argument inflate, and the detached inflate (null root, attachToRoot false). The casts and arguments stay as they are. I could keep AppResources and route it to R internally, but that keeps an indirection these generated-style bindings don't need. ItemHomeImageBinding uses fully qualified names, so there I change com.syritec.common.AppResources.layout to com.syritec.common.R.layout in place, not through an import.

The same edit has to go into every binding that references AppResources. After that I should search the project for remaining uses before deciding whether AppResources can be deleted. A test should check that inflating each binding gives a non-null binding whose root comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type, not a ClassCastException.